The Typeface variables in the fragments that load notes have misleading names. Some are called segoeUI but load Quicksand, and others have vague names like custom_font_light. Each variable should be named after the font it actually loads, so a reader is not misled about which typeface is applied.

In IntentLoadCover, the heading gets a Typeface loaded from fonts/Montserrat.ttf and the sender gets one from fonts/SEGOEUI.TTF. The variables holding them are custom_font_light and custom_font_edit, and neither name says which font is inside. The message fragments are worse: NotifLoadMessage and DashLoadMessage call their variable segoeUI while loading Quicksand-Regular.ttf. That name actively suggests the wrong font. I'll rename each local after its asset: montserrat, segoeUI and quicksand. This is purely a rename. The asset paths and the TextViews that receive each typeface stay exactly as they are.

I'm choosing to name each variable by font rather than by role, such as "heading font". Someone checking which font lands where can then match the name straight to the file. Because these are method locals, nothing outside each method refers to them, so there are no other call sites to chase. In IntentLoadCover, segoeUI now really does hold Segoe UI, which makes the naming consistent across files. No behaviour changes, so there is nothing new to test. The app should simply render the same fonts as before.